The voucher table pane and several other GL classes use lambda expressions, so they fail to compile on the older Java level the project still targets. They need to build there and keep sorting columns by column index exactly as they do now.

In VoucherTablePane, the code collects the visible ColumnmodeVO entries into an array. It sorts them with Arrays.sort and a lambda that compares getColumnindex() values, then takes the column names in that order. Lambdas need Java 8, and other files in the same effort replace the same pattern in CashFlowSortTool and GLTree. So the goal is probably a build on a pre-8 source level rather than any change in behaviour.

I'll swap the lambda for an anonymous Comparator<ColumnmodeVO> and import java.util.Comparator, keeping the compare body the same. A method reference would also need Java 8, and making a separate named comparator class is more than this needs. A null getColumnindex() still throws, as it does today, and I'm not changing that. The remaining files need the same check for lambdas. A test should confirm that the column names still come out in ascending column-index order.